Several classes, this runnable among them, route their null checks and uninitialized-property errors through a project-local `runtime.KotlinIntrinsics` helper instead of the Kotlin standard library's intrinsics. The helper's method names are not even consistent across files. The project should use the real Kotlin intrinsics everywhere, with uniform call names, so the code compiles against the standard runtime and behaves like ordinary Kotlin null checks.

Right now `WinSoundRunnable.run` checks its captured `activity` and `handler` with `KotlinIntrinsics.checkNotNullParameter`. When `AdManager.isDebug` is set, it also checks the created `MediaPlayer` with `KotlinIntrinsics.checkNotNull`, inside a try that swallows any exception. If the stored runnable is null, it calls `throwUninitializedPropertyAccessException` and then throws null. Other files use different names on the same helper, such as `checkParameterNotNull` and `throwUninitialized`. That suggests the helper's surface drifted, and I'd rather not depend on it.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call its standard methods: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead rename the helper's methods to match, but that keeps a private copy of something the stdlib already provides. In this file the call names already match the stdlib, so only the class name changes. One of the other files needs its odd names normalized too. The trailing `throw null` stays, because the compiler can't tell that the intrinsic never returns.

Once nothing imports `runtime.KotlinIntrinsics` any more, it can probably go, but I still need to search the project for remaining users. A test should check that the hide runnable is removed from the handler, and that a missing runnable produces an `UninitializedPropertyAccessException` naming "runnable".